Several names in the download and update code say the wrong thing. In ApkDownloadMgr, the connectivity receiver is called dualSpaceReceiver. Nearby there are other misleading names: a Downloader held as "dialog", row counts called rowID, and APK lists called imgList. Readers get misled about what each one holds. I want each name to describe what it actually is, with no change in behaviour.

In ApkDownloadMgr, the field dualSpaceReceiver holds a ConnectivityReceiver. It is registered with networkFilter, next to packageReceiver. The re-register routine first unregisters both receivers, swallowing the throw if they were not registered, and then registers both again in the finally block. Nothing about the field relates to dual space, so I am renaming it to connectivityReceiver. It is private, so only the unregister and register calls in this file refer to it.

The same kind of mismatch shows up in other files, and I'm fixing those too. UpdateManager keeps a Downloader in a field named dialog, and its dismissDialog() actually aborts that download. These become downloader and abortDownload(), and the caller in UpdateChecker has to be updated to match. In ApkDbHelper, the results of update and delete are row counts, so rowID becomes rowCount. The list in queryAll becomes apkList. In DownloadMgr, "peek" names an item that is removed from the queue, so it becomes next. Behaviour stays the same. The existing tests should still pass, and the receiver should still be registered again after a failed unregister.